The project's logging utility in com.baidu.platform.comapi.util is moving to a new class name, and every caller still refers to the old LogUtil2. QuareToStarter uses it in its navigation-mode dialog error handler and in the TTS start/end listener. These callers need to point at the renamed logger so the codebase builds consistently, without changing what gets logged or when.

QuareToStarter imports com.baidu.platform.comapi.util.LogUtil2 and calls two methods on it. In the catch block around navModeDialog.show() it calls error with the simple class name, "exception" and the exception. In ttsStateListener, onPlayStart and onPlayEnd each call debug(TAG, ...) before setting the TTS busy flag or marking playback as ended. The logger is being renamed to SwitchableLog in the same package. The other callers I know of are being switched to the same names: error, debug, log, logDebug, logException, e, f and LOGGABLE. So in this file I only need to change the import and the three call sites, keeping the same arguments.

I considered leaving a thin LogUtil2 alias that delegates to the new class. That would keep the confusing old name alive, and the project-wide rename is the point of the work, so I am updating callers directly. Surrounding behaviour stays as it is: setBusy(true), setTTSPlayEnd(true) and the dialog flow. A compile check across all modules should confirm that no references to LogUtil2 remain. The files not yet touched in this pass probably still need a search.